The app-update download service misbehaves in several ways. It crashes when the system restarts it with no intent. It resumes from a saved break point that belongs to a different app's download, which corrupts the APK. When the resume offset is shorter than an existing partial file, it leaves stale trailing bytes behind. It also leaks the HTTP response when the server rejects a request. Updates should download cleanly and resume correctly in all of these cases.

Right now onStartCommand calls intent.getParcelableExtra unconditionally, but a sticky service restart delivers a null intent, so it throws. getBreakPoint returns the stored "position" no matter which download wrote it, so starting an update for one app can resume at another app's offset. Opening the partial file with RandomAccessFile and seeking to downloadedBytes never truncates it. If the old file is longer than the new content, the leftover tail survives after the download. In the failure branch, the response is never closed before the error message is sent. The fixes are small. I guard the null intent, since a null newItem is already handled. I have saveBreakPoint also store the download URL, and I have getBreakPoint return the position only when the stored URL equals appItem.getDownloadUrl(), falling back to 0 otherwise. I call setLength(downloadedBytes) before the seek, and I close the response on the failure path.

Keying on the URL is simpler than a per-app preferences map, and it covers the mismatch case. Old stored break points have no URL, so they now reset to 0, which costs one redownload at worst. Tests should cover a null-intent start, an oversized leftover file together with another app's break point, and a genuine resume where position and URL match and the range request keeps the first bytes.